The overflow menu composables use inconsistent parameter names. Headers take `iconRes`/`headerRes`, items take `iconRes` or `title`, and drilldowns take `iconResId`/`titleResId`/`itemsList`/`isEnabled`. Callers have to remember a different spelling for each type. One consistent naming across the menu API is wanted, so menus read uniformly and are easier to build.

In the zone overflow menu content, `OverflowMenuHeader` is called with `iconRes` and `headerRes`, and the reset-zones item with `iconRes` plus `text`. Elsewhere, `OverflowMenuDrilldownData` uses `iconResId`, `titleResId`, `itemsList` and `isEnabled`, and `OverflowMenuItemData` uses `title`. The same concepts carry different names, and no name fits them all. I am settling on `icon` and `text` everywhere, plus `drilldownItems` and `enabled` for drilldowns. `text` is already used by the item call here, and `icon` already appears on `OverflowMenuItemData`, so aligning on those touches the least. Changing the defaults of `text` between a resource id and a String isn't needed; only the names change.

Since these are named arguments, every call site has to follow the renamed parameters. That includes this menu content class, the zone composite add-points screen, and probably other screens building menus, which still need a look. The compiler catches any that are missed. Behaviour should not change, and the reset item still appears only when `isLayerLoaded` is true. A UI test could pin the header text and icon, and the reset item's presence tied to that flag.